The recycler adapter base classes and the normal click listener now live under new package names, `adapter` and `listener`. LantaRenModeAdapter still refers to them by their old names, `AdapterBase` and `ClickListeners.NormalClickListener`, so the module no longer compiles. It needs to point at the new locations.

LantaRenModeAdapter imports BaseRecyclerAdapter and BaseViewHolder from the old `AdapterBase` package. Its mode-click field is typed as `ClickListeners.NormalClickListener`, a nested form. DynamicAdapter, another adapter in this move, already imports `listener.NormalClickListener` as a top-level type. So the old references here probably no longer resolve. The fix is to import both base classes from `adapter` and `NormalClickListener` from `listener`, then declare and build the field as a plain `NormalClickListener`. Some sibling adapters write the package inline, as in `adapter.BaseRecyclerAdapter<...>`. I prefer imports here because the file already uses short names in its class declaration.

The anonymous listener's `onNormalClick(View)` body stays the same. It still reads the position from `view.getTag(view.getId())`. This only holds if the relocated interface keeps that method signature, which I still need to confirm. Other files in the module that mention `AdapterBase` or `ClickListeners` need the same update. No behaviour changes, so a successful build of the module is the check, and an existing mode-selection test should pass unchanged.